When an image request fails right away, before the plugin has finished recording the request, the error drawable Coil supplies is never shown and the placeholder or old content stays. Such immediate failures should show the error drawable like any later failure does.

Right now the error callback f only shows the error if pendingDisposables.remove(asyncDrawable) returns something. That entry is probably only stored once b records the request. So if Coil calls f before that, for example when the request fails at once, the lookup finds nothing and the error is dropped. The null check was meant to stop errors for requests that were cancelled or replaced. It cannot tell that case apart from a request that was simply not recorded yet. I will use the started flag to tell them apart. If the entry is missing and started is still false, the request has not been recorded yet, so f should go on. In that branch it sets started to true, probably so that b can see the request has already finished. How b handles that still needs a look.

Changing the order so the request is recorded before Coil starts would be more intrusive. The disposable probably only exists once the request is enqueued, so checking a flag is simpler. Only the outer gate changes, and f now also sets started to true. A null error still leaves the current content, and a drawable with no callback still gets nothing. A test should cover three cases. A failure before recording shows the error. A null error changes nothing. A request whose entry was already removed after it started shows no error.